When loading a product's order comments fails, the comments screen gives no feedback: the error callback ignores the code and message. Users should see the failure message. A failed load-more should not skip a page, so the next attempt refetches the same page.

Right now fetchCommentList calls viewModel.getCommentList(goodsId, page, errorCallback, ...) with an empty error lambda, so `code` and `msg` are dropped. The user sees nothing go wrong. The load-more path probably increments `page` before calling fetchCommentList. If that's so, a failed load-more leaves `page` one ahead, and the next scroll skips a page. I'll still confirm where `page` is bumped.

In the error lambda I'll roll back with `page -= 1` only when `isLoadMore` is set. Refresh and the first load don't advance the page the same way, so they shouldn't be decremented. Then I'll show `msg` through ToastUtil.showShort(this, msg), importing ToastUtil. I'm not touching the refresh/load-more indicator handling in the other callback. I still need to check whether that callback also runs on failure; if it doesn't, the spinner may hang. A test should check that a failed load-more keeps `page` unchanged overall and shows the message, and that a failed refresh leaves `page` alone.